The ZooKeeper config class exposes its public operations under single-letter names (g, i, m, h, l, a, b). The tests and callers that use them are hard to read and maintain. These methods should carry descriptive names that say what each one does, with no change in behaviour.

Right now ZooKeeperConfig has a public method `g` that parses config text into ZooKeeperMachineInfo entries. `i` returns the server host names and calls `m` lazily to reload them from the newest dynamic config files. `h` returns the client port. `l` closes the external connection, `b` stops the local server and `a` starts it again. The doc comments already say what each one but `h` does, but the names do not. Anyone reading this test, ZooKeeperClientsTest or ConfigMonitor has to look at the class to follow an assertion. I'll name each method after its comment, and `h` after the field it returns: getMachineInfos, getServers, reloadServers, getClientPort, releaseExternalConnection, stopLocalServer and startLocalServer. That is better than adding aliases, because aliases would keep the cryptic names in the public surface.

This is a pure rename, so every call site has to move with it. That includes the internal calls in createZooKeeperProperties, updateZooKeeperProperties, shutdown and reinitialize, plus ConfigMonitor and both tests. Other callers of `a` and `b` probably exist elsewhere and need a search. The existing test in this file already pins the behaviour: the ensemble parsed from getConfig().forEnsemble() has exactly one entry with the local name and id "1", and after reloadServers the server list equals just the local machine. It only needs the new names.